Loading a checklist crashes when a question's id in the split id list is missing or not a number. The padded lists fall back to an empty string, and converting that throws. Instead, the loader should skip such a question and still load the rest of the group.

In ChecklistLoader, the parallel lists (questions, alerts, questionIds, questionOrders) are paired by index. Missing entries fall back to "" through getOrNull. That is fine for the alert and the order, which only feed into a nullable field or the tag string. The id, though, goes through questionId.toInt(). So a questions list longer than questionIds, or any blank or non-numeric id, throws NumberFormatException and aborts the whole load.

I could default a bad id to 0 or -1, but that would create an Answer pointing at a question that doesn't exist. Dropping the entry is cleaner. So I switch to mapIndexedNotNull and return null when toIntOrNull fails, which leaves groupAnswers.forEach unchanged. A test should check that a group with a short or malformed questionIds list loads without throwing, and that it yields answers only for the questions whose ids parse. The valid answers should keep their tags and alerts as before.